Three things on the batch scan result screen and the barcode crop need fixing. Ticking "select all" should mark every row as selected and keep that in storage, so that delete-all then removes every row. Leaving the screen should let go of its keyboard visibility listener instead of keeping a reference to the destroyed activity. Cropping a code that sits close to the top edge of the frame should start the crop at that edge, so the code keeps its real position in the crop rather than being shifted or cut. Each of these should be covered by tests.

The scan flow test already builds BatchScanResultActivity with Robolectric and calls setup().get(), which throws away the controller. That has been enough for the single-delete and delete-all checks. It is not enough to check what happens when the screen goes away, because nothing can drive the activity to its destroyed state. So I keep the ActivityController in a local and take the activity from it. Later in the same test I call controller.destroy(). The premium test is moving to the same pattern so it can check that the connectivity callback is unregistered.

For select all, the batch screen probably ticks the rows in memory without writing the selected flag back to the repository, or writes only some rows. The deletion runs against what is stored, so it can leave rows behind. The existing flow is a good place to test this because two rows are left after the earlier delete-all. I wait for batch.items to hold two rows, click checkBoxSelectAll, and wait until every stored "batch code" record reports selected. Then I open the delete sheet, press deleteAllButton, and wait until the search comes back empty. Waiting on the stored flag rather than on the UI is the point, since the stored flag is what delete relies on.

For the keyboard listener, KeyboardVisibilityListener keeps a static map of listeners, each holding a contentView. If the batch screen registers and never removes itself, that map keeps the destroyed activity alive. I need to unregister in the screen's teardown, probably onDestroy, rather than relying on the listener clearing itself. After controller.destroy() the test asserts that no listener's contentView has the batch activity as its context. Matching on the context, and not on the map being empty, keeps the test from breaking on listeners that other screens in the same run leave behind. It also means contentView and the listeners map have to stay reachable from the test.

The crop is the subtle part. BarcodeUtils.cropBarcode pads the barcode's bounding box before cutting. When the box is close to the top, the padded top goes below zero, and the code probably shifts the window or cuts it wrongly instead of clamping it to zero. I want the crop's top clamped at the frame edge, and the bottom and sides left alone. I build a 400 by 400 white frame with a black square from (40,10) to (140,110), and give it a Barcode whose bounding Rect matches. If the crop starts at the frame edge, crop row 5 is white and crop row 10 is the first black row. Sampling at x 50 stays inside the black band for any reasonable side padding.

Beyond the batch screen's teardown and the crop clamp, I should check that the select-all path writes through the repository for every row and not only the visible ones. I should also check whether other screens that register keyboard listeners need the same unregistering.